The request queue needs to ask every HTTP request whether it needs a session key or the current user, which custom headers it adds, and whether it may share a call with identical requests. The request interface offers none of this today. Each request should get sensible answers without writing them itself.

Today HttpRequest only describes the basics, such as whether the call is secure and its OkHttpType. The queue, in RequestQueueImpl, already checks request.isSessionKeyRequired. It rejects with SendbirdConnectionRequiredException when there is no session and either no Session-Key header or no saved key. I could make these new queries abstract, but then every request class would have to implement six more methods, and most would give the same answers. Default methods keep current implementers compiling and leave overrides to the few that differ.

The defaults have to match common behaviour. A session key is required, since most chat API calls carry one. The current user is not required, and getCurrentUser gives null. Custom headers are an empty map. The dedup key is null, which means the call is never shared, and dedup is not skipped. The Map type must resolve in this file, so the imports need a look.

A test should show three things. A bare implementation returns exactly these defaults. With the default answer, a request made while logged out with no Session-Key header is rejected. A request that overrides isSessionKeyRequired to false gets past that check.